The payment callbacks passed to `YaYaWan.getInstance().pay` use placeholder parameter names like `arg0`, `arg1` and `arg2`. These names say nothing about what each value holds. Give them meaningful names so later work on payment result handling is easier to read and less error-prone.

Right now the anonymous `YYWPayCallBack` in `GameSdk` overrides `onPaySuccess(YYWUser arg0, YYWOrder arg1, Object arg2)`, `onPayFailed(String arg0, Object arg1)` and `onPayCancel(String arg0, Object arg1)`. Each one only prints a message to standard out and never touches its arguments. The generic names hide what the values are. The types suggest a user and order in the success case, a string describing the reason on failure or cancel, and an extra object in every case. So I'll rename them `user`, `order`, `error` and `extra`.

This is purely a rename. Parameter names aren't part of a Java method signature, so the overrides still match the SDK interface, and no callers or other files need touching. The printed messages and behaviour stay the same. I'm deliberately not adding real result handling yet, because that's a separate change. A test can only confirm that the code still compiles and that each callback prints the same text as before.